When the server returns an e-book detail response that contains "Code" but has no body or no goods data, the screen treats it as success and probably crashes or shows broken details. Such responses should be handled like the existing network-error path.

Right now onRequestSuccess in EBookDetailsActivity decides success with a single check: whether the raw string contains "Code". If it does, it parses the string into a MyEBookDetailBean, stores it in myEBookDetailBean, and sends it to the main thread through a Message. A response can contain "Code" and still be a failure, or have a null body or goods. The parse can also return null. Then the handler probably dereferences getBody().getGoods() on the main thread and fails there, far from the cause.

I'll parse into a local bean first, and only when the string contains "Code". Then I'll require the bean, getBody() and getBody().getGoods() to all be non-null before assigning myEBookDetailBean and posting the message. Otherwise it falls through to the existing error branch, and the comment changes to match. Assigning only after validation keeps an earlier good bean in place after a bad response. Tests should cover three cases: a null body, a null goods entry, and a string without "Code". Each should show the error and never post the message.